When registering a new tire make from the tire registration form, a name that is typed and then erased should be rejected exactly as an untouched empty name is. The form should stay open with the "Informe o nome da marca" message, and no make with a blank name should be saved.

The new-make dialog ("Nova marca de pneu") already refuses a save when the name field was never touched. The case I want covered is different: the user types "Bridgestone", clears the field, and presses btn_save. Validation that checks whether the field was ever filled, or that checks the value for null only, probably lets an empty or blank string through and stores a nameless make. Nothing else in the code changes here. I am pinning the behaviour with a test, reusing the drawer and play helpers from ListagemPneusTest, and not writing a separate validation unit test, because the fault would appear in the real edit-and-save flow.

The test logs in as gestora and opens the tire list. It types the name and then sends an empty type to edt_tireMakeName before saving. It checks two things. The screen must still show the dialog title together with the required-name message. And the backend store's "marcasPneu" collection must hold no entry whose name is blank. Checking with isBlank rather than isEmpty also catches whitespace-only names.